Several Robolectric tests each copy the same boilerplate for faking a Wi-Fi connection: they fetch the ConnectivityManager shadow, build a connected NetworkInfo, and poke NetManager. They also copy hand-rolled loops that sleep and idle the main looper until some condition holds. The copies have drifted. Some set the active network and some don't, the iteration counts and sleep lengths differ, and some loops give up silently without failing. I want these tests to share one consistent way of simulating connectivity, package installs and waiting on asynchronous work, so that they are shorter and behave the same way everywhere.

In this download test, `download` sets up connectivity by casting the application's connectivity service and calling `shadowOf(cm).setNetworkInfo` with a `ShadowNetworkInfo` for TYPE_WIFI. It then calls `NetManager.instance.onConnectivityChange()`. It never sets the active network info, which the float-window and net-tools tests do set. After clicking the download button it loops up to 200 times, sleeping 50 ms and idling the main looper until `finished(button)` is true. If the loop runs out it just falls through, and only the later assertions catch the failure.

Patching each test would keep the drift, so I'll route all of them through a shared test helper, `Device`. `Device.connect(type, subtype)` replaces the network setup. `Device.idleUntil(Callable<Boolean>)` replaces the wait loops, the way FloatWindowsTest's private `runUntil` already did, and `Device.install` covers the package setup that RuleUpdateTest and FloatWindowsTest build by hand. Here that means `button` must become final so the anonymous Callable can read it, and imports of Context, NetworkInfo, Looper, NetManager and ShadowNetworkInfo go away while Callable comes in. `download` already throws Exception, so a throwing `idleUntil` fits. `engineNodes` in RuleUpdateTest gains `throws Exception` for the same reason.

Some things inside `Device` still need a look. It should probably set the active network as well, mark the connection as connected and notify NetManager. Its wait should keep the looper clock advancing alongside real time, because the download runs against a real local server. It should also fail loudly on timeout instead of returning quietly. FloatWindowsTest's `onWifi` used to end with `idle(0)`, so `connect` probably needs to idle too. The existing tests should stay the regression check: download completion, rule updates reaching the engine, and the float-window and net-tools flows should all still pass.